The focus-zoom code in the adapters is full of casts that add nothing. Each tile works out its zoom ratio with an explicit float cast, and each one casts the first child back to ViewGroup before passing it to the grow or shrink animation. That child cast also forces the tile's first child to be a ViewGroup. A layout whose first child is a plain view would fail there even though the animation only needs a view. Main screen avatar loading also casts its context to Activity for no reason. I want these casts gone without changing how the zoom looks.

On focus change, each tile builds an AnimationHelper and sets ratios from the container size minus 10dp divided by the first child's size. The comment's example gives 200 / 180 ≈ 1.11. It then calls starLargeAnimation or starSmallAnimation on that first child, cast to ViewGroup. The same pattern is copied into ChannelDetailAdapter, ChannelAdapter, PayProductAdapter, MyPurchaseAdapter, SearchAdapter, MyCollectAdapter and VipBooksAdapter. I want to clean up every copy at once, not just this file.

The float cast around the numerator matters only if the expression would otherwise be integer arithmetic. getWidth and getHeight return int, so dropping the cast is correct only if dipToPx returns a float. I still need to look at dipToPx's signature before touching these lines. If it returns int, the division truncates 200 / 180 to 1, and the zoom quietly stops working. The result must stay fractional and match the ≈1.11 example in the comment. If dipToPx turns out to return int, I keep the cast on the denominator, as PayProductAdapter does, rather than drop it.

The ViewGroup cast on the animation argument is the more useful one to remove. It adds a runtime cast that fails whenever the first child is not a ViewGroup, and scaling needs nothing from ViewGroup. The alternative is to keep the cast and require every tile layout to wrap its content. That ties layouts to a constraint the animation never uses. Dropping the cast only compiles if starLargeAnimation and starSmallAnimation take a View, or something View satisfies. I still need to check AnimationHelper's signatures and widen them to View if they are declared with ViewGroup. The outer cast on v stays, because getChildAt lives on ViewGroup and the focus listener receives a plain View.

MainActivity has the same kind of clutter. Glide.with((Activity) mContext) can become Glide.with(mContext), and the now-unused Activity import goes away. Glide has a Context overload. Passing the context as-is should still resolve to the activity's lifecycle, but I want to confirm mContext is the activity there. The avatar request keeps skipping the memory cache with disk caching off, so a changed avatar still shows immediately.

Everything else in the listeners stays the same: the selected state, the background colour swaps, and the EventBus posts of CategoryDetailSelectEvent and CategorySelectEvent on focus gain only. A test should pin down three things. The ratio for a 220px container with a 180px child at density 2 is about 1.11, not 1. Gaining focus scales the first child up and losing it scales it back. A tile whose first child is a plain View animates without throwing.